The hammer selection outline code is cluttered with casts that do nothing, which makes the rendering call harder to read. It should be tidied, in line with the same style cleanup happening elsewhere in the mod, while the outline keeps exactly the same colour and alpha.

When drawing each selected block's shape, the renderer passes the configured selectionColor's red, green and blue to class_761.method_3291 with an explicit (float) cast on each one, plus a fixed alpha of 0.65F. Those colour arguments take floats. If selectionColor's accessors already return float, the casts are pure noise. I need to confirm that return type before dropping them. An int would still widen implicitly to the same float value. A double would stop compiling, and then the casts would have to stay. Pulling the components into local variables would also work, but it adds lines for no gain.

This is a readability change only. The outline must keep the same colour and the 0.65 alpha. The matrix push, translate and pop around each block stay as they are. A quick in-game check should confirm that the selected blocks' outlines look identical to before.